When PushService is stopped from outside the app, or destroyed by the system, it keeps working. Its polling goes on and it keeps pulling notices off the server for a service that no longer exists. Only the service's own stop path cleans up today. A service destroyed any other way should stop asking the server for notices, and a test should prove it.

PushService overrides stopService, and that override is where polling, the receiver and outstanding requests get torn down. That only runs when the service stops itself. If something calls stopService from elsewhere, or the system destroys the service, onDestroy runs and nothing ends the polling handler. So the service keeps draining the notice queue. I'll override onDestroy and, when mHandler is set, route through the same stopService(new Intent(this, PushService.class)). That is one teardown path rather than a copy of the cleanup. The system has already released the service, so the extra stop request is harmless. The mHandler guard covers a service destroyed before it ever started polling. I should also check whether the self-stop path itself leads to onDestroy and runs the teardown twice. The cleanup probably has to tolerate a second call.

In the test I'll keep the ServiceController that buildService returns so I can call destroy(). Then I'll queue one more untyped notice for u2, idle the main looper for a few seconds and sleep briefly. The assertion is that the queue still holds exactly that one notice, which pins down that no poll ran after destroy.